The Robolectric tests for radio and broadcast screens all extend a radio-specific base class. Tests outside the radio package, such as the video live list test, depend on it too. Every test also has to wrap its wait in assertTrue. The shared test support should live at the app level, and a wait that never succeeds should fail the test by itself, so tests stay short and cannot silently skip a check.

Right now each of these tests extends RadioTestCase and writes assertTrue(waitFor(...)). That means waitFor probably returns a boolean, and the test fails only if the caller remembers the assert. Classes in com.evmetro.znj.broadcast.video and com.evmetro.znj.radio.bcastlive depend on a base class in the radio package, which is the wrong home for helpers the whole app uses: the MockWebServer SERVER, findText, and waitFor. I want one AppTestCase in com.evmetro.znj, with waitFor failing on its own when it times out. I also considered keeping the boolean and a separate asserting variant, but having two helpers invites the same forgotten-assert mistake.

Every subclass has to switch its import and its superclass. Each call drops its assertTrue wrapper. Files whose only use of assertTrue was that wrapper, such as TVFragmentTest and VideoLiveAllListActivityTest, lose that static import. Files that still assert on request bodies keep it. The old base class probably has to go, or at least needs a look for remaining users. The tests should still show that a timed-out wait fails with a clear message instead of moving on to findText and hitting a null view.